The file chooser forgets where the user is when the activity is recreated, for example on screen rotation. After rotating, the user should still see the same folder and its entries, and back navigation should still walk up correctly. Losing the place on every rotation is frustrating.

Today the test checks that picking a file returns RESULT_OK with the file's Uri. It then builds a fresh MyFileChooserActivity and presses back `depth` times, but it never recreates an activity, so nothing checks what survives a configuration change. Probably the chooser keeps its current directory only in fields, so a recreated instance goes back to its starting folder. The fix is to save the current folder path in the instance state and restore it when the activity is created, then reload the listing and the title from it. The activity title is the folder's absolute path, so the test can assert on that. I still need to see where the starting directory is resolved, to make sure the restored value takes precedence.

In the test I will call recreate() after setup() and assert that the title is still `downloads`. Tapping the first entry should still open `folder`, which proves the entries were reloaded and not just the title. I must also check that the back stack is right after restore. Because I have gone one level deeper, the back loop has to run `depth + 1` times instead of `depth`.